A section configured as a live-plus "new classic" type shows nothing today, because the home screen's section factory has no case for it and returns null. It should show a list of live streams, each with a play/stop button that follows the app's player, so configured live sections actually appear.

The factory switch in HomeRootActivity maps each section type to a fragment built with the section id: SoundCloudListClassic, TwitterListBanner, and the others. Any type it does not recognise falls to the default branch and returns null. LIVEPLUS_NEW_CLASSIC is one of those, so a live section in the settings yields no fragment. The fix is one more case that returns new LivePlusNewClassic(sectionId). This follows the pattern the switch already uses for every other type, and I see no reason to handle this type any other way.

The fragment needs an adapter whose cells stay in step with the player, plus a player colour read from the section settings. The enum probably needs the LIVEPLUS_NEW_CLASSIC constant, and that still needs a check. A test should pin that this type resolves to LivePlusNewClassic and no longer to null, and that unknown types still return null.